The click listeners for the room exit dialog and the red-packet dialog still run their null checks through the NullChecks helper from the pri_mini SDK package. The rest of the module is moving onto standard library and framework APIs. These checks should go through the Kotlin runtime's own helpers instead. Behaviour must not change: a missing host or a missing string should fail the same way, with the same parameter and expression names in the message. Every dialog action (minimise, exit, rename notice, cover notice, default close) must still work exactly as before.

Today ExitDialogClickListener switches on an action value. For every branch it first calls NullChecks.checkNotNullParameter on this$0. In the two notice branches it also calls NullChecks.checkNotNullExpressionValue on each string it fetches. One string comes from the fragment's getString and three come from AppContextHolder.getString. Only after the this$0 check does it cast the delegate to AudioRoomDetailsFragment and act. The checks are guards, not logic. They only decide whether a null reaches the dialog code.

The need is consistency with the rest of the codebase. Kotlin code elsewhere is being moved onto standard types, such as databinding's ViewStubProxy and Channel's sendEvent, instead of odd local ones. These Java listeners call checks that have the same names and signatures as the Kotlin runtime's own helpers. The plan is to call kotlin.jvm.internal.Intrinsics directly. The project already compiles Kotlin, BaseMvpFragment among others, so the Kotlin stdlib is probably on the classpath already. Adding the import should need no new dependency, but I'll confirm the module's build setup. I am not removing the pri_mini SDK itself. AppContextHolder still comes from that package and keeps its import.

I considered leaving NullChecks in place, or wrapping Intrinsics behind a small local helper. A wrapper would just add another layer of the same kind I'm trying to remove. Calling Intrinsics directly from Java is unusual because the package is meant for compiler-emitted calls. Still, checkNotNullParameter and checkNotNullExpressionValue are public and stable, and they keep the exact call shape. So this is a one-for-one swap of the class name. The argument strings stay as they are: "this$0", "getString(...)" and "getChildFragmentManager(...)".

The edge cases are about failure behaviour. Intrinsics throws a NullPointerException whose message names the parameter or expression. I should check what NullChecks threw. If it threw the same type, nothing observable changes. If it threw something else, any catch or crash reporting keyed on that type needs a look. The casts to AudioRoomDetailsFragment are unchanged, so a host of another type still fails with a ClassCastException. A null delegate still skips the room action. In the minimise branch, the comment says the dialog is dismissed even then. The default branch still only checks this$0 and dismisses.

The same swap has to happen in RedPacketDialogClickListener. It checks this$0 in both branches and checks the child fragment manager before showing RoomRedPacketRuleDialogFragment. Any other Java files still importing NullChecks probably need the same treatment, so I'll search the project for remaining references. If nothing uses NullChecks after that, whether to delete it is a separate question.

A test should pin down the dispatch and the failure mode. For each action value, a listener with a valid host should perform the expected call: dismiss, exitRoomWithFinish, or showing a notice whose last binder argument is 1 for the rename case and 0 for the cover case. A listener given a null this$0, if that can be built in a test, should throw a NullPointerException that names "this$0". The red-packet listener should dismiss on action 0 and show the rules dialog by its tag otherwise. These tests guard against a change of thrown type or message during the swap.